On the tender detail screen, picking a non-image attachment such as a PDF or Word file from the attachment menu opens the file viewer with only a remote address. The viewer cannot render the document's content from that, so the user sees the file name and little else. The attachment should instead be fetched from the image server and its actual content shown in the reader under the attachment's display name. If fetching fails, the user should see an error message rather than an empty viewer. Image attachments should keep working as they do now.

In the attachment menu handler of TenderDetailActivity, an image URL goes to LookBuiler with the raw URL. Every other file goes straight to FileWebviewActivity.startContentUI along with AppContext.getImageURL(item.pictureUrl) and the title. The reader seems to expect a local file path, because the zip case is built with a "path" extra pointing at local storage. A URL therefore yields a screen with the title and the file name but not the document body. That matches the current test, which only checks for "招标规则.docx" and "rule.docx" in the text.

My fix is to download first and then hand over the local file. FileDownServer from the certification package already loads a URL into a File and reports back through IHttpResponseListener<File>. I construct it with the last path segment of fileUrl as the local name, call loadFile with AppContext.getImageURL(fileUrl), and in onSuccess start FileWebviewActivity with file.absolutePath and the same title fallback, pictureName or else pictureUrl. In onError I toast e.message through mShowToast, so a failed download is visible to the user. I am not writing a new downloader, and the image branch stays as it is. I should still check which thread FileDownServer calls back on, since onSuccess starts an activity. Two attachments with the same trailing name would share a local file, which is probably fine for a cache.

The tests need the fake server to serve the attachment path. The docx test should then assert that the real content ("第一章 招标范围") appears in the reader. It should also assert that the request reached the image host, which pins down that the URL goes through getImageURL. The PDF flow test likewise needs the served file.